NewsBackListener, like the other web view listeners, is tied to the concrete WebView2 class in its onCreate signature and in its stored host field. The listener callback now hands over a web view abstraction instead. The listener should accept and keep that abstraction, so it keeps compiling and working with any web view implementation.

NewsBackListener extends NewsWebViewListener. It overrides onCreate(WebView2, Bundle), calls super, and stores the host in a WebView2 field so onUrlLoading can navigate back when a URL matches backPattern. The field stays null until onCreate runs. The listener hierarchy's onCreate callback is moving from the concrete WebView2 to the IWebView interface, so this override has to change its parameter type or it will no longer override anything. I am changing the import, the parameter and the field to IWebView. I am not keeping WebView2 and casting, because that would bring back the dependency the change is meant to drop.

The same swap applies across the other listeners: BackListener, KeyboardListener, WebViewInfoListener, CheckinListener and the Kotlin ones. I still need to check that NewsWebViewListener's own onCreate takes IWebView. I also need to check that every method onUrlLoading calls on webViewHost for the back navigation exists on IWebView. A test should confirm that a URL starting with the back scheme still triggers back navigation through an IWebView after onCreate.